The UI tests drive touch input by calling the emulator's pointer press and drag methods directly. They then either sleep by hand or do not wait at all. That makes scroll and link-tap assertions timing-dependent and repeats the same code across tests. The tests need one consistent way to tap or drag at a screen position and let the app react before they assert. Key presses should also stop swallowing interruptions silently.

Right now `Emulator.key` presses and releases the key code for a game action. It then sleeps 100 ms inside a try block that ignores `InterruptedException`. Pointer input has no helper. BrowsingTest calls `access().pointerPressed` and `pointerDragged` with no pause afterwards, and then asserts `scrollY` straight away. FormsImagesTest calls `pointerPressed` and then sleeps 300 ms itself. So the waits are uneven and copied between tests, and the drag checks probably race the canvas.

I'll add one pointer method to Emulator that takes x, y and a drag flag. It calls `pointerDragged` when the flag is set and `pointerPressed` otherwise, then sleeps 300 ms, the same wait FormsImagesTest already uses. A single method with a flag keeps the call sites short and spares a second near-identical helper. Swallowing an interrupt inside test helpers hides cancellation, so `key` and the new method both declare `InterruptedException`. I still need to check that every caller of `key` compiles once the exception is declared. Both test files then switch to the helper, and the existing assertions stay as the check: `scrollY` is 40 after the drag, and the first-link tap loads the other page.